When the lesson video finishes playing, only the main lesson player rewinds to the start. The small teacher video stays wherever it stopped and keeps its own state. At the end of playback, both videos should return to the beginning and stay paused together, so that replaying keeps them in sync.

The vod listener handles PLAY_EVT_PLAY_END by seeking only mVodPlayerBig to 0. It then resets tvTime to "00:00:00" and switches imgPlay to the zanting background, which is the paused look. mVodPlayerSmall, the teacher player, is left alone. After the lesson ends, the two players therefore sit at different positions, and the teacher video may still be playing. Pressing play again would then start them out of step. The existing comment even says only the lesson player goes back to 0, so it needs updating too.

The smallest fix is to also seek mVodPlayerSmall to 0 and pause it in the same branch. That matches the paused UI the branch already sets. I don't want to restructure the play/pause toggle here. I'm assuming mVodPlayerSmall is non-null whenever this event fires, as the code already assumes for the big player. A test should check that after the end event both players are at 0, the small one is paused, and the next play starts both from the beginning.